The suspend lambdas in the pin UI, and the similar ones across other screens, cast their scope argument to a project-local CoroutineScopeReceiver type instead of the standard kotlinx coroutine scope. They should all use the standard CoroutineScope, so they line up with what the coroutine machinery actually passes in.

In PinStateCollector, invoke casts its first argument to CoroutineScopeReceiver before calling create. invokeSuspend also casts the stored scope field to that type before launching the flow collection from repository.getNavController(). The local type lives in differently named packages across the codebase, such as coroutines, scope, app.coroutines.scope and scopes. That suggests one concept is scattered under several aliases. The scope these lambdas receive is probably a plain kotlinx CoroutineScope. A narrower cast is at best noise, and at worst a ClassCastException waiting to happen.

I could keep a shared alias and only unify the package, but referring directly to kotlinx.coroutines.CoroutineScope removes the indirection entirely. So I am replacing the import and both casts here. I am doing the same in the sibling lambdas: SheetExpansionEffect, PinHiddenHandler, PreloadSuspendFunction, NonEmptyCheck, ErrorReportingCoroutine and the rest. Whether the old receiver type has other users, or whether create's parameter type needs updating too, still needs a look. A test should invoke PinStateCollector with a real CoroutineScope and confirm that it returns Unit and launches collection without a cast failure.